The test host's extension helper only works for one extension service per run. After it has bound one service, such as the audio player extension, every later call reuses that binding and that client, whatever service name is passed in. So a test cannot register with the time sequence builder extension once the client already talks to another extension. It sends to the wrong service, and the replies from both get mixed together. Each named service should get its own connection and its own record of received messages, the way a real APL runtime keeps them apart.

Right now ProgramStart keeps a single `extensionService` field and a single `ExtensionClient`. The `extension(service, message)` method binds only while that field is null, so the `service` argument matters only on the first call. Every later call sends `L2_receive` to whichever service was bound first and returns the same `received` list. A test that registers with `AudioPlayerAndMusicAlarmExtensionService` and then with the TSB extension would deliver its TSB Register to the audio player service. It would also see the audio player replies in the returned list.

The cleanest fix is to key connections by service class name. I'll keep a `LinkedHashMap<String, ExtensionClient>`, and move the bound `L2_IRemoteService` into the client object, so each binding and its received messages travel together. I also considered keeping two parallel maps, one for services and one for clients, but folding the service into the client avoids keeping them in sync. On the first call for a name, I build the client and bind. In `onServiceConnected` I set its `service` field, then `settle()`, connect with `L2_connect(connecting, "")`, and only then put the client in the map. That way a failed bind never leaves a half-built entry behind. `onServiceDisconnected` removes that service's entry, so the next call rebinds. The `extensionTag` counter stays shared across all services, which is fine because it only has to increase.

One edge case remains. If the binding never arrives before `settle()` returns, `connecting.service` is null and the connect call throws, just as the old code would. The new test should pin down the behaviour that matters. After connecting to the audio player extension first, a TSB Register must still get a RegisterSuccess on the TSB client. A following SubmitInstanceEntry command must also reach the native agent with its name and metadata intact.